On another user's unique gift, the gift sheet's menu items for offering its owner Stars lead nowhere. A price entered for such an offer should be sent to the owner as a bid for the gift, so that users can make offers on gifts they want.

GiftPriceCallback currently handles only one purpose, kind 0. Whatever price it gets in onPrice, it builds an updateStarGiftPrice request for the sheet's saved gift and asks the server to list the gift at that price. The menu's offer items (25 and 26) are about to open the price input sheet with a callback of kind 1. With the current code, that price would be sent as a resale listing of the sheet's saved gift, which is wrong. So onPrice has to branch on kind.

For kind 1 I hand the gift and the price to WalletFragment.sendOffer and return early, before the listing request is built. The request and its answer are handled there, next to transferTo and togglePinned, so the callback stays a small dispatcher and not a second place that talks to the server. The class comment has to describe kind 1 as well. A test should check that an entered offer price reaches sendOffer and that no updateStarGiftPrice request is sent for it.